The test for resuming a partly downloaded issue is too weak. Its only case has the first page downloaded and the second missing, so code that just skips a leading run of finished pages would still pass. It should prove that when a page in the middle is done, every missing page on either side is queued, in order, and the total still counts every page.

Right now aPartlyDownloadedIssueResumesWithTheMissingPages inserts two pages under magazine qr-m2. qr-p1 has status 1 and qr-p2 has status 0. After PushAct finishes, the test reads the started service intent and expects one entry, qr-p2, in extra_entry_list, with total equal to 2. That layout cannot tell a real filter on status apart from "start after the last downloaded page" or "take the tail after the first done page". Each of those would give the same single page here.

I'll use three pages, qr-p3, qr-p4 and qr-p5, and mark only the middle one downloaded. The intent should then carry exactly two entries, qr-p3 first and qr-p5 second, with total equal to 3. That pins the filtering, the ordering, and that total counts the whole issue rather than only the missing pages. The new udids probably just keep these rows apart from ids other tests may use; I still need to check that. I also need to confirm the resume code returns pages in a stable order, such as insertion or udid order, so the index checks don't turn flaky. The waitFor helper from ReadingPlanTest stays in use for the download's start.